The HorizontalScrollSource contract now exposes the scroll range and scroll X as Kotlin properties rather than getter functions. The related-stock child fragment still overrides the old getters and calls them on its rank fragment, so it no longer compiles against the updated interface. It must be brought back in line.

Today StockRelateChildStockFragment implements HorizontalScrollSource with getHorizontalScrollRange() and getHorizontalScrollX(). Both delegate to stockRelateRankFragment when it is a HorizontalScrollSource and return 0 otherwise. Since the interface now declares horizontalScrollRange and horizontalScrollX as read-only Int properties, I override them with get() bodies and read the properties from the delegate. I could have used a backing field, but a computed getter is needed: the rank fragment may be created or replaced later, and the value has to reflect its live scroll state on every read. The edge case stays the same. When stockRelateRankFragment is null, or is not a HorizontalScrollSource, the result is still 0.

The sibling implementers need the same rename. These include StockRelateChildEtfFragment, EtfRelateFragment, the rank and list fragments, and StockRelateFragment. Kotlin callers that still use the get-prefixed names also need checking, probably in the parent that consumes these values. A test should assert that both values are 0 with no child, and that they equal the delegate's values once a scroll-capable child is attached.